The health bar views use terse, cryptic names that make the code hard to read. In the blood pressure bar, the measurement parameters are called `sysl` and `diastl`, and the gradient stop array is called `ps`. The same kind of names appear in the sibling views for blood sugar, heart rate and blood pressure level. Anyone reviewing the threshold logic or the gradient setup has to decode these abbreviations. The names should read clearly, and each view's behaviour must stay exactly the same.

Today `setBloodPressure(int sysl, int diastl)` picks an `indicatorRatio` from a chain of comparisons. A reading below 90 systolic or 60 diastolic gives 1/12. Readings up to 119/79 give 3/12, and 120–129 systolic with diastolic at most 79 gives 5/12. A systolic of 130–139 or a diastolic of 80–89 gives 7/12. A systolic of 140–180 or a diastolic of 90–120 gives 9/12, and anything else gives 11/12. Later, the gradient is built from a `colors` array and a stop array `ps`. The stops run from 1/12 to 11/12 in steps of 2/12, so they match the indicator centres. The logic itself is fine. The only problem is that `sysl`, `diastl` and `ps` hide what they mean.

I'll rename the parameters to `systolic` and `diastolic` and the stop array to `positions`. Every comparison, bound and operator stays character-for-character the same, and the order of the branches is kept. Because the branches overlap, this is the main way a careless rename could change results. Java parameter names aren't part of the call signature, so callers need no change. The sibling views get matching names for consistency: `ps` in the blood sugar bar, `faceHeight` and `pattern` in the heart rate bar, and `s1`/`s2`/`s3` in the level view. The level view also inlines its temporary `level` variable.

Since nothing behavioural changes, the project still has to compile after all the renames. A test for `setBloodPressure` should pin each boundary to its expected ratio. Good cases are 89/70, 119/79, 120/79, 129/80, 139/70, 140/70, 180/70, 181/70 and 100/121. The test should also confirm that a low diastolic beats a high systolic, for example 150/55 mapping to 1/12.